The activity synthesis list counts done and to-do interactions per week over seven week buckets, but the weeks do not line up with what users see. The bucket for a given week depends on the weekday the report runs, and items dated on a Sunday can land in the wrong week. Each bucket should cover a Sunday-to-Saturday week, three weeks before through three weeks after the current one, and a Sunday meeting should count in its own week.

Right now each pass of the loop builds a fresh GregorianCalendar, sets the first day of the week to Monday, shifts it by j weeks, and then sets DAY_OF_WEEK to 1 to get the start of the week. DAY_OF_WEEK 1 is Sunday, so with Monday-first weeks this jumps to the Sunday that ends the Monday-based week, not one that starts a week. On most weekdays that Sunday is in the future, so bucket j actually covers the week after, and the keys "S" + (j + 1) only match their offsets by luck. When today is a Sunday, though, it falls back to today, so the results shift depending on the day the report runs.

I will make Sunday the first day of the week so that setting DAY_OF_WEEK to 1 gives the true week start. I also add one week before the j offset. That way I keep the j = -4..2 loop and the "S" + (j + 1) keys that the rest of the action probably reads, and S0 now means the current week. A test should run under a Sunday-first default locale, place a meeting on the Sunday that starts this week, which may be today, and check that it is counted in the current week's bucket.